In the rewarded video adapter and its load callback class, the names say the wrong thing. The field named for "ad data" actually holds the object that runs the request, reports readiness, shows the ad and is torn down on destroy. The static accessor named simply for "the listener" returns the load listener, although several listeners are in play. Anyone reading the cache-load path is likely to misread what is passed where. The names should say what each thing is. Behaviour must stay exactly the same: same gating, same nulls, same listener calls.

The adapter keeps one object of type f. In loadCustomNetworkAd it is built from the context, the offer request type and the unit config, given the request, and given a new instance of the $2 callback. isAdReady asks it through c(), show hands it an AdxAdListener and then calls its show method, and destory clears its listener, calls b() and sets the field to null. This object drives the whole ad's lifecycle, so the name adData is misleading. In the callback, getAdData(Object) reads that field through a state loop whose form is unclear. Its doc comment says it returns the value only when CacheNotifier.cacheSeed() is at least zero and null otherwise. The result feeds toMap, which sets adapter.extras before the cache-loaded notification goes out.

The accessor getListener has a similar problem. It returns mLoadListener, but the code also deals with a cache load listener and with the AdxAdListener attached at show time, so the bare word "listener" does not say which one. The callback class uses it in six places, each as the case 204 branch of an identical state loop that otherwise returns an ATCustomLoadListener.

I am doing this as a straight rename, with no reshaping of those helpers. I rename the field to loader, getAdData to getLoader (its local and doc comment too), and getListener to loadListener. I could collapse the state loops or merge the six duplicate accessors into one, but that would change control flow I cannot fully account for. The cacheSeed gate and its null result must behave exactly as before, including the fact that extras becomes null whenever toMap's gate fails. A rename leaves every branch, constant and return path as it is, so the only risk is a missed reference.

That means the change has to cover both classes together. The adapter's field declaration, every use in load, readiness, show and destroy, and the static accessor's name all move along with the six case 204 call sites and the getLoader body in the callback class. Anything else in the project that touches the field or calls getListener still needs a look. AdxAdListener and AdxATAdapter are probably the places to check, and anything reading the field by name through reflection would break without a compile error, so I will search for the old names as strings as well.

A test should pin down that behaviour has not moved. After a simulated load, isAdReady should reflect the loader's readiness. show should attach the ad listener and show only when the loader exists, and destroy should leave the field null. On cache load, extras should be set from the loader when cacheSeed is zero or more and be null when it is negative, and the cache listener should still get an empty BaseAd array. loadListener should return the same object as mLoadListener.